Every network request class hardcodes the full API address as a string literal, including the homework student-detail, comment and score calls. Moving to another server or environment means editing dozens of scattered strings and risks missing one. All request URLs should come from one shared place, so the server can be changed once while every endpoint path keeps working as it does now.

In Net_HomeWork, three calls spell out the absolute URL inline. The student homework detail (a GET through requestReturnWhat) and the comment submission (through postDealBean) both hit the homework_with_file_answer endpoint. The score submission (through postReturnWhat) hits homework_with_file_score. The same base address is repeated across Net_Student, Net_UserLogin, Net_TaskDetail, Net_ClassTask and the other request classes. That duplication is the whole problem: the base address cannot be changed in one place.

I will point each call at a named constant on the teacher VK_Config class, referenced by its fully qualified name so the file's imports stay as they are. The detail and comment calls share one path, so they should share one constant, CLASS_HOMEWORK_STUDETAIL, rather than getting two copies that could drift apart. The score call gets its own constant. Parameters, HTTP methods and response classes stay exactly the same. The main risk is a constant whose value does not match the old path character for character, so I still need to check each constant's value. A test should check that every method in these classes requests the same full URL it used before.